The card-payment screen talks to the payment SDK through a callback type with an unclear name, c_2. Other payment screens use a different type, Callback, for the same job. Anyone reading or changing these payment flows has to guess what c_2 is. I want every payment screen to use one clearly named SDK callback type, so the flows read consistently and keep compiling against the SDK.

Right now this activity imports com.belretia.sdk.c_2. It passes anonymous c_2 instances in two places: to getMerchantPaymentOptions, typed on MerchantPaymentOption, whose success stores the scheme set, and to simpliPay, typed on TransactionResponse, whose success shows the confirmation layout. The debit-card, net-banking and background status-update classes use c_2 the same way. SavedCardsActivity uses Callback for getWallet and simpliPay. The response type is the same in each place; only the name of the interface differs. I am standardising all of them on ResponseCallback. Java has no type aliases, and a subinterface of c_2 would not be accepted where the SDK method expects the other type, so renaming at every call site is the straightforward fix.

The anonymous classes keep their success and error overrides untouched. I still need to check that ResponseCallback declares the same error signature as c_2 and Callback, or the overrides will not compile. Every file that imports c_2 or Callback has to move together, including ones I haven't opened yet. A leftover import would break the build if the old name goes away. The check is a clean compile with no remaining references to c_2 or the old Callback. I also want to confirm that the payment-options and simpliPay success and error paths still fire as before.